On the community feed (the KOL world page in MainActivity), the older home screen's views, which fragment_main still holds under mf_content, show through behind the experts, topics and notes. The feed should fully cover whatever sits beneath it, so users see only the feed, and a test should catch it if the feed becomes see-through again.

The feed is placed over the same mf_content area where fragment_main keeps the older home's views. The container that holds kol_world_refreshveiw probably has no background of its own, or a translucent one, so those views draw through wherever the feed does not paint. Saved screens should make this visible now that StartApp lays them out as on a 720×1280 device. I could hide or remove the older views from fragment_main. But they may still be needed by other paths, and that means tracking their visibility across switches between screens. Giving the feed's own container a fully opaque background is a smaller fix and stays local to the feed. I still need to check which layout holds that container.

In feedShowsExpertsTopicsAndNotes, after the expert, icon and topic counts, the test should take the parent of kol_world_refreshveiw and assert that its background's getOpacity() is PixelFormat.OPAQUE. A colour drawable reports OPAQUE only when its alpha is full, so a half-transparent colour still fails. A missing background throws, which also fails the test. I'll extend the J1 comment to say that the feed shows over nothing of the older home.